XDP ignores the cache passed to XdpCore.init. Request handling and SQL rendering always use the built-in singleton cache. Cached API responses also live for a time taken from the cache flag rather than the API's configured expiry time. Callers need their own cache honoured, and cached results should expire on schedule.

Today XdpFilter holds a static cache initialised from Cache.getInstance(), and init only receives the JdbcTemplate. XdpCore already resolves a cache from the xdpCache parameter, but that cache never reaches the filter. SqlEngine also keeps its own private static singleton cache. A caller-supplied ICache is therefore never used to serve requests. When storing a response, handler passes Long.parseLong(as.getNeedCache().toString()) as the timeout. That is the cache on/off value, not the expiry, so an API with cache="1" exptime="3" gets the wrong lifetime. I'll pass as.getExpressTime() instead. Its unit and how it is parsed from exptime still need a check.

I'll widen XdpFilter.init to take the ICache and have XdpCore pass its resolved cache. This is simpler than making every class look up a shared holder. SqlEngine.cache then needs to drop private so the filter can set it alongside its own. Tests should cover two things. First, a cached API answers the same value within its exptime and a fresh value afterwards. Second, with the singleton cleared, a custom map-backed ICache still serves add and find requests.